When the session expires while the camera screen is active, several camera callbacks each report the expiry on their own. One expiry can then set off the session-expired handling more than once. That handling should run only once, from one place. The camera callbacks should just note the expiry in the log and stop quietly.

Right now four places in CameraActivity catch SessionExpiredException and call presenter.onSessionExpired with a label naming where the call came from: the face detection listener, startAuthenticationFlowStep, showTutorialText and showPreviewImage. Two of them already write a log.d line and then also call the presenter. These run from camera and UI callbacks that can fire in quick succession. Face detection in particular runs repeatedly. So a single expiry can call onSessionExpired several times, which probably means repeated navigation or dialogs. The cause is that getActiveStep() throws, and every caller treats that throw as its own signal to end the session.

I'm making each catch block only log, keeping the existing messages and adding similar ones where none exist. Adding a "handled once" flag inside the activity is the other option, but it would still spread expiry handling across the UI. Expiry should instead come from the presenter or session layer. I still need to check the other files to confirm something there reliably triggers onSessionExpired, or the screen could be left stuck. A test should make getActiveStep throw during these callbacks and assert that the callbacks themselves never call onSessionExpired.